The onboarding-step state is read and written through a repository whose method names differ from one caller to the next: observeShownSteps, getSeenSteps, observeSteps, getStepsFlow, markShown, markStepSeen, complete and markIntroTooltipShown. The bedtime reminder check and the other tooltip and onboarding gates should all use one shared onboarding API with a single vocabulary for "completed" steps. That way every feature agrees on what "done" means, and the old repository can be retired.

ShouldShowPeltaRa takes an OnboardingStepsRepository. It derives onboardingStepShown by observing the shown steps and checking whether BEDTIME_REMINDER_ONBOARDING is among them. markStepShown records that step through markShown. The logic is fine, but the dependency and its verbs are local to this class. Sibling use cases and moments reach similar state through differently named calls on what are probably the same stored flags, so every caller carries its own dialect.

I'm switching the constructor dependency to app.api.OnboardingRepository. The read becomes observeCompletedSteps and the write becomes completeStep, and I keep the existing field name onboardingStepsRepository so the rest of the class stays the same. I'm not adding a shim that maps the old method names onto the new repository. That would keep the divergent vocabulary alive, and the point is for ShouldShowUnwindSwapOnboarding, ShouldShowQuickChangeTooltip, SunriseAlarmMoment, UnwindMoment and the settings view model to converge on the same two calls. The mapping with contains(BEDTIME_REMINDER_ONBOARDING) stays the same, because the new flow still emits a collection of OnboardingStep.

The semantic risk is whether "shown" and "completed" are persisted as the same thing. If the new repository reads a different store, users who already saw the reminder could see it again, so the backing storage behind the new API still needs a look. The DI wiring that constructs ShouldShowPeltaRa must now provide OnboardingRepository. Tests should pin down two things. The reminder flag goes false-to-true once completeStep(BEDTIME_REMINDER_ONBOARDING) is called. A completed set that lacks that step leaves the flag false.